The size guide presenter and the other screens built on the shared screen base classes declare their sections and views as overridden properties. The base classes now require accessor methods for these instead. Each screen should supply its section and root view through those accessors, so the whole screen hierarchy compiles and behaves as before.

Today SizeGuidePresenter overrides a `section` property holding a PresentedNavigator. It also overrides a `view` property holding the SizeGuideDisplay, which the account store builds from `section.view`. The base class SizeGuideSectionScreen apparently now declares abstract getter functions in place of abstract properties, so the property overrides no longer line up. My plan is to keep both values as plain `val`s and add `getSection()` returning the section and `p()` returning the view. The sibling screens get the same treatment: ProductLookPresenter2, MeasureGuideItem, GenericSizeGuideItem, SizeGuideScreen, SizeChoiceContent and ProductInput. Properties like `navigation` and `switch` stay as overrides where their base still wants them.

Declaration order matters. `view` reads `section.view` while it is being built, so `section` must stay declared first. The accessors just return the fields that are already set. They add no work, so nothing should change for callers that use `p()` or `getSection()`. A test should check that `p()` returns the same display built around `getSection().view`, and that callbacks such as onSizeSelected still fire.